In ResetActivity, three callback methods name their parameter `userInfoBean` even though none of them receives a user-info object. `onSMSSuccess` and `onUpdatePasswordSuccess` get a FindBean, and `onUpdateSuccess` gets an UpdateBean. The misleading names make the callbacks harder to read and maintain. Each parameter should be named after its real type.

ResetActivity implements the password contract callbacks. All three success handlers call their argument `userInfoBean`, which looks like a copy-paste leftover. The types say otherwise: two are FindBean and one is UpdateBean. `onSMSSuccess` and `onUpdatePasswordSuccess` have empty bodies. `onUpdateSuccess` shows a toast, removes "User_id" and clears SPUtils. In the part I can see it never reads its parameter, though I should check the rest of that method to be sure. I'll rename the parameters to `findBean`, `findBean` and `updateBean` to match their types.

Parameter names are not part of a Java method's signature. The @Override methods still match the interface, and callers don't change. I need to update every use of the old name inside each body, or the code won't compile. Otherwise behaviour stays the same, so no new test is needed. The existing build and tests just need to pass.